Activities pass results back up the screen stack as bare numbers like 100013, 100007 and 0, repeated across many activities and explained only in comments. That makes the flow hard to follow and easy to break. Each result code should have one shared, named definition.

In SensorListActivity, onActivityResult returns early when resultCode is 100013. SensorConfirmActivity and SensorConfigureActivity set that code when an install fails, and it is meant to stop at the list instead of reaching BaseActivity. BaseActivity finishes and passes up any nonzero result, so a mistyped literal would quietly change how far a failure unwinds. The same magic numbers appear in the gateway, sensor info and server activities. I want one class of named constants in the ui package that every activity imports. Here 100013 becomes UiResult.BACK_SENSOR_ADD_FAILED, and other codes get names such as BACK, GW_ADDED and EDIT_ASSET.

Wrapping codes in an enum would not fit setResult, which takes an int, so plain int constants are the better choice. The numeric values must stay exactly as they are so behaviour doesn't change. The early return in this file stays as it is. Comments that still quote raw numbers should probably be checked. A test should confirm that a failed install result ends at the sensor list and is not passed further up.